Error codes and their messages, such as "10000" with "网络请求发生错误", are written out as literal strings in each client and skill. Copies can drift apart, and callers get no single reference to match against. Every component should report the same shared, named code and text for each kind of failure.

In NrtClient.onResponse, a null FileResult makes the client call mListener.onNrTransferError with the literal "10000" and the network-error message. The same pair is typed out again in NrtSkill, IatSkill and the upload skills, next to "10001", "10002", "10003", "10004" and "70001", and the success state "OK" is compared as a bare string. Nothing ties these copies together, so a changed message or a typo in one place would go unnoticed. I am moving them all into the shared ErrorCode class in com.lx.cloud.ai. Here that means importing it and using NET_ERROR with DES_NET_ERROR instead of the literals.

The values must stay exactly what they are now, because callers may be matching on "10000". Keeping the text in the constant is better than letting each class build its own message. The ErrorCode constants still need a check that NET_ERROR equals "10000" and its description matches the old Chinese text. A test should pin down that a null result still reports that exact code and message.